The composable lambdas in the partner screens, the action button content among them, still check their receiver scopes with a project-local helper. The helper is `ArgChecks.requireParameter` in some files and `ca.k_2.e` / `ca.k_2.a` in others. The standard Kotlin runtime already provides the same null-parameter and equality checks. We want these classes to use the standard runtime checks, so that the code reads consistently across the app and someone reading it recognises the calls without looking the helpers up. The receiver names passed to the check and all drawing behaviour must stay exactly as they are.

Today every branch of `ActionButtonContent` follows the same shape. It casts the scope to `NavigationBarScope`, the composer to `UiComposer`, and the changed argument to an `Integer`. It then calls `ArgChecks.requireParameter(rowScope, "$this$...")` with the receiver label of the button it belongs to: TextButton, OutlinedButton, Button or FilledTonalButton. After that it asks `ui.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)` whether to draw. The only job of the check call is to fail when the scope is null, using the label as the message. Nothing else in the file depends on `ArgChecks`.

The need here is consistency, not a bug fix. Sibling classes in the same package use a different unclear helper, `ca.k_2.e`, for the same null check and `ca.k_2.a` for string equality. Meanwhile `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same roles. I'm pointing every one of these call sites at the standard functions. That gives readers a single, well-known vocabulary, and it probably lets the local wrappers become unused later.

I could keep `ArgChecks` and only rename things, or route everything through one project wrapper. Either way, an indirection would remain that adds nothing over the runtime function. So in this file I swap the import of `checks.ArgChecks` for `kotlin.jvm.internal.Intrinsics` and replace each `requireParameter` call one for one. I keep the receiver label strings unchanged, including the `$this$` prefix, because they are what a failure message reports. I leave the casts, the `shouldExecute` condition, the icon, gap and label calls, and the `else` branches alone.

The edge cases are about whether the two helpers really match. I need to confirm that `ArgChecks.requireParameter` throws on null the way `checkNotNullParameter` does. Any difference in exception type or message text would change what a crash reports, so that still needs a look in the helper. Non-null scopes should pass through silently under both helpers. The Integer unboxing of the changed argument happens before the check, so a null or wrong-typed flags argument still fails first, exactly as now. The skip test also stays the same: a flags value with bit 16 set and bit 1 clear skips, and anything else draws.

Other places have to move in step. `ActionLabelContent`, `ButtonLabelLambda` and `AccountSectionContent` get the same treatment. In `ButtonLabelLambda`, the `ca.k_2.a(this.languageCode, "id")` comparisons become `Intrinsics.areEqual`, which keeps the rule that only a language code of "id" selects Indonesian. The doc comment in `ActionLabelContent` that names the check function needs updating so it doesn't describe the old helper. Once nothing references `ArgChecks` or `ca.k_2`, I should check whether they are still used anywhere before deciding about them. That decision is separate from this work.

A test should pin down three things for a representative branch. First, a null scope throws and the message carries the expected receiver label, such as "$this$OutlinedButton". Second, a non-null scope with flags 16 takes the skip path. Third, flags 0 or 17 draw the content. For `ButtonLabelLambda`, a test should confirm that "id" yields "Batal" and "Kirim laporan", while another code, or null, yields the English strings.